When the page is restored after the keyboard adjustment, the method resets the page body by running its own inline loop that scrolls each scrollable parent back. That duplicates shared restore logic, so the copies can drift apart. Restoring should go through a single code path and behave exactly as it does now.

Right now this method walks `parentPlan.parentPlans` with a manual index. For each plan it looks up the scrollable parent in `helper.scrollAbleParents` and the snapshot in `parentSnapshots` by `plan.index`, and gets the target top from `helper.resolveRestoreScrollTop(...)` using `pageBodyReturnPlan`. It then calls `scrollTo` with the snapshot's `scrollLeft` and that top, both multiplied by `nativeWindowScaleForScroll`. After that it resets `pageBodyView.translationY` when the view is present. The loop has nothing specific to this call site. It is the general "put parents back" step, so I want it expressed once in `restoreParentScrollPositions`, called with the same five arguments. I still need to check that this routine exists in the class, or add it, with the same loop body.

The delegate must keep the current behavior. It should iterate in the same order, index the parents and snapshots by `plan.index` rather than by loop position, still route through `resolveRestoreScrollTop`, and apply the scale to both axes. The `translationY` reset stays here, after the scroll restore. A test should check that after restore each planned parent is scrolled to its snapshot left and its resolved top, scaled, and that an empty `parentPlans` scrolls nothing.